The OBD view model exposes several of its lazily created LiveData streams inconsistently. The anti-theft setting, trips-modify, saved-alert, OBD car, OBD notification and weekly notification streams are read-only properties, while sibling streams in the same class are plain getter functions. It also carries a tail of one-line duplicate accessors that only alias other members under alternate JVM names. Screens that observe these streams should reach each one in a single, consistent call form, and the redundant aliases should go, so each stream has exactly one entry point.

Right now six streams in OBDViewModel, among them antiTheftSettingLiveDataLiveData, asyncTripsModifyLiveData, obdCarLiveData and obdNotificationLiveData, are declared as vals with custom getters. Each getter checks whether a lateinit MutableLiveData is initialized, creates it if not, and returns it. The comments say it plainly: the instance is created on the first call and every later call gets the same one. That is a side effect sitting behind property syntax. Neighbouring members such as the OBD error stream are already functions returning their LiveData. At the end of the class there are also alias members: getEmergencyContactDeleteLiveData and getEmergencyContactsLiveData, renamed through @JvmName, and properties like notificationAlertsStatusLiveData, realTimeLocationLinkStatus and obdFirmwareUpdateLiveData that only forward to existing getter functions.

I'm turning the six properties into functions named getX. The body stays the same, so the lazy creation and the single-instance guarantee are unchanged. The JVM signature stays the same too, because a val named obdCarLiveData already compiles to getObdCarLiveData(), so any Java caller is unaffected. Kotlin callers are what this fixes. Code that calls getObdCarLiveData() in call form probably does not compile against a property today, and the function form matches the rest of the class. I considered keeping the properties and adding more aliases, which is the pattern the tail of the class suggests. That only multiplies entry points, and the same cleanup is happening in the other view models. So I'm removing the alias block here instead.

The removals need care. Any Kotlin caller that still uses property syntax, for example viewModel.obdCarLiveData, has to switch to the call form. I should search the fragments and activities for each of the six names. For the removed aliases, I need to check that nothing calls them by their Kotlin names or their JVM names, such as getEmergencyContactDeleteLiveDataValue or notificationAlertsStatusLiveDataValue. Any caller that does must move to the underlying member. I still need to confirm that member is visible to it, since its declaration in this class sets its visibility. I also need to make sure no new function clashes on the JVM with a property elsewhere in the class. The backing fields have different names, such as updateObdCarLiveData, so that is probably fine, but I'll let the compiler confirm it.

A test should pin the lazy contract: calling getObdCarLiveData() twice returns the identical instance, and a value posted through the view model's update path reaches an observer of that instance. The same check should cover the anti-theft, trips-modify, saved-alert and both notification streams. Beyond that, a full build of every module that observes these streams is the real guard against a stale property-style access or a dangling alias call.